The transparent status bar in the account-claim screen and the two login screens is set with bare numeric literals, written as 0x00000000 in one place and 0 in the others. The intent should read clearly and the same way everywhere, with the look of the screens unchanged.

This activity draws behind the status bar. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the layout-fullscreen and light-status-bar visibility flags, and calls window.setStatusBarColor with the literal 0x00000000. That value is a fully transparent ARGB colour. It works, but a reader has to decode it. LoginActivity and LoginYanzhengmaActivity do the same thing with a plain 0, so the screens spell the same intent in two different ways. Color.TRANSPARENT has the value 0, so passing it changes nothing at runtime and says what is meant. I am not pulling the whole block into a shared helper. The surrounding flag calls would then need a review of their own, and I only want to name the colour.

In the two login activities I also need the android.graphics.Color import. In this file I still need to check whether Color is already imported and add the import if not. Nothing here calls for a behavioural test. The code must compile, and on each of the three screens the status bar should still be transparent with dark icons.